The tests that open or close the browser's bookmark drawer each carry their own copy of the wait for the drawer's slide to end. Each copy reaches into the DrawerLayout and checks GravityCompat.END by hand. BrowserJobsTest and HistoryScreensTest both do this, and the open and close checks are mixed into other conditions. I want one shared, readable way for a test to wait until the drawer is open or shut, so these tests stay short and consistent.

At present, BrowserJobsTest has a private `drawer` getter that looks up `R.id.drawerLayout` on `top`. Its waits call `until { host.settle(); drawer.isDrawerOpen(GravityCompat.END) ... }`, and two of these are fused with other checks, such as the bookmark row count or the `lastLoadedUrl` of the WebView. HistoryScreensTest repeats the same lookup inline. The slide only moves as frames are drawn, so each wait has to settle on every pass, and each caller has to remember that. I plan to move this into AppHost as `drawer(open: Boolean)`, which loops `until` the drawer's open state equals `open`, settling each time. Putting it on AppHost rather than in a shared test helper fits, because AppHost already owns `settle`, `until` and `top`.

With that in place, the tests can split their conditions. First they wait for the drawer, then wait separately for the row count, or assert the loaded URL with `assertEquals`. That gives a clearer failure than a combined boolean does. The open and close cases both need to be covered, since the bookmark tap has to close the drawer before the page check runs. In the same pass I am making `centre` a top-level function so StartApp can reuse it. I am also dropping an `assertFalse` import that is no longer used in one of the other test files.